The insurance policies screen no longer matches the rest of the UI layer. Its theme accessor import points at the old `design` package. Its composables also declare their click callbacks with opaque internal function types, while the login and instructions screens now take standard Kotlin function types and read theme values from `app.calendar`.

That mismatch makes the screen hard to call with ordinary lambdas, and it can break the build once the old theme package goes away. I want `PolicyFilters`, `AddPolicyButton`, `PolicyList` and `PolicyItem` to accept plain Kotlin callbacks and to use the current theme accessors, with unchanged on-screen behaviour.

Right now this file imports `AppThemeAccess` from `design`. Every public composable types its callbacks with `vd.a_2` for no-argument handlers and `vd.l_2` for one-argument handlers. `PolicyFilters` even carries the parameterised form `vd.a_2<kd.k_2>`. What those names stand for is unclear from here. Judging by how they are used, they are zero- and one-argument function types. `PolicyList` also reads a value from the `d7.o_2.a_5` local through `((d7.n_2) ...).a()` and passes it as the first argument to `d7.j_2.a`.

The related screens are being moved over together. `AuthScreensKt` and `AuthScreenKt` switch their imports to `app.calendar`, `GardarexInstructionsKt` calls `app.calendar.ThemeKt.AppTheme` directly, and all three switch their callbacks to `kotlin.jvm.functions.Function0` and `Function1`. If this file stays on the old package and types, it is the odd one out. Callers would need adapters, and the stale `design` import probably stops resolving.

I will change the `AppThemeAccess` import to `app.calendar`. I will also retype `onOnlyActiveClick`, `onShowAllClick`, `onAddClick`, `onAddPolicyClick`, `onBackClick`, `onRetryClick` and `onPolicyClick` as `Function0` or `Function1`, matching each one's arity. I will use the raw forms, without type arguments, as the auth screens do. I could keep the generic form that `PolicyFilters` had, but staying uniform with the neighbouring files is simpler. The `wd.j_2.f` null checks already treat the callbacks as plain objects, so raw types should not trouble them. In `PolicyList` I will call `.background()` instead of `.a()` on `d7.n_2`. I assume `.background()` returns the value `.a()` did; that needs confirming before I rely on it.

Some call sites go beyond the signatures. `PolicyListContent` receives `onAddPolicyClick`, `onBackClick`, `onRetryClick` and `onPolicyClick`. Its constructor and fields need a look, so they accept the new types without an unchecked cast. The same applies to whatever builds `PolicyList` and to the lambdas inside `PolicyItem` and `AddPolicyButton` that invoke their handlers. The composer keys, such as `330675257` and `-577929697`, and the `changed`/`defaults` bit handling should stay as they are. Only the declared types change, so the stability flags derived from those parameters should not shift. The null checks on the callback names stay, so passing null still fails early.

A test should check the following. Tapping the "only active" and "show all" segments calls the matching `Function0`. The add row calls `onAddClick`. Tapping a policy card passes that `InsurancePolicy` to `onPolicyClick`. Back and retry in `PolicyList` reach their handlers through `PolicyListContent`. A compile check against `app.calendar` confirms that no reference to the old `design` package is left.